The credit dialog listener in the article detail screen still calls helper and field names that no longer line up with the renamed Utils click-feedback helper and DetailArticleActivity's tag field. It needs updating so the project compiles consistently and the dialog keeps its feedback and analytics behaviour.

Today CreditDialogClickListener gives tap feedback through Utils.performClickFeedback and logs its analytics events with act.logTag. Both buttons use that feedback call. The close button dismisses the dialog and logs CREDIT_DIALOG_CLOSE. The other button builds an intent for ArticleSourceActivity, schedules a DelayedTask after 1000 ms and logs CREDIT_OPEN_SOURCE. The naming is being unified across the listeners. Utils now exposes clickFeedback for tap feedback. The sibling listeners read DetailArticleActivity's tag as TAG, so this class has to follow or it will not build.

The fix is a straight rename at the two feedback calls and the two logEvent calls. Nothing else in the flow changes: the dialog dismissal, the source intent, the delayed close and the event names all stay as they are. I keep the rename mechanical and leave behaviour alone. I still need to check that no other callers of the old names remain elsewhere. A test should open the credit dialog, tap each button, and confirm that the expected event is logged under the activity's tag.